Parameter and local names in the reporting helper and the related payment and adapter code are vague (a token parameter called `adjust`, generic `param…`, `tmps`, single-letter names), and one method fetches shared preferences a second time for no reason. Readers should be able to tell what each value means, with behaviour unchanged.

In `reportAdjustData`, the second argument is a string named `adjust` that goes straight into `new AdjustEvent(...)`. So it is really the Adjust event token, not "an adjust". I'll rename it to `eventToken`. This only changes a parameter name, so callers and the Facebook reporting call after it stay as they are. In the daily pay-time check, the `!payTime.equals(todayTime)` branch calls `mContext.getSharedPreferences(SP_FILE_FLAG, Context.MODE_PRIVATE)` again before editing. `preferences` is probably already set from that same file earlier in the method, where `payTime` is read. If so, the second call is redundant and can go. I still need to confirm that the earlier assignment uses `SP_FILE_FLAG` and the same mode. Otherwise the write would land in a different file.

I'm doing the same kind of rename in the other classes: adapters, the Google pay entry, the user-limit parsing, and `code2msg`. In the pay-switch adapter I'm also dropping a redundant `String.valueOf` and a cast used only for `setVisibility`. None of this should change behaviour. A test should check three things: `trackEvent` still gets the token passed in, `payTime` is written only when the stored date differs from today, and the method's result is the same as before.